In the jam sheet, tapping Leave opens an "End Jam?" confirmation. Its Cancel button should close that dialog and nothing else: the sheet stays open, the listeners are still listed, and the jam keeps running. Today this dismiss path is not wired up cleanly, and no test covers it.

Right now JamSheetUi.JamSheet fills both dialog buttons with JamLeaveDialog and tells them apart by kind. Kind 1 draws a white "Cancel" and acts as kind 5, which closes the dialog. ComposeContentLambda's case 24 already contains a full dismiss button body. It remembers a StateActionLambda(28, state) and hands ButtonContents.primary to IconButtons.useState4. ButtonContents probably has no such field yet, and StateActionLambda still needs a look. So there are two parallel dismiss buttons, and the one the build refers to is incomplete.

I'll follow the path case 24 already lays out rather than keep extending the kind switch. I'll move that body into its own class and have both case 24 and JamSheet call it. JamLeaveDialog then shrinks to the confirm button. The StateActionLambda action sets the state to false. I'll add primary to ButtonContents as an af1 that draws "Cancel" in white at 14 sp SemiBold, on one line, to match Leave. I still need to check that showConfirmDialog really is a MutableState2 before I cast it. The test should tap Leave, then Cancel, and idle the looper. It should then assert that "End Jam?" is gone, Ada is still listed, and jamIdState is still "j1".